Call sites that build the webview URL and set the registration spinner state should follow the newer API style. Where it comes from the user object, the URL should be built as a Kotlin extension. The loading flag should go through the view model's setter, not be assigned directly. This keeps the out-of-messages redirect compiling and consistent with the rest of the app.

Right now outOfMessagesRedirect builds modernChatUrl by passing viewModel.getFreshUser() into a free function, getWebviewUrlWithParams. It also clears the loading state by assigning viewModel.registerLoading = false. The game-over flow is moving the same URL helper to an extension call on the loaded user, and it reads repository profiles as properties. So the helper is probably becoming an extension on the user type. I'll call getFreshUser().getWebviewUrlWithParams() so the URL is still built from the freshly fetched user, not from userState. The view model now exposes setRegisterLoading. The flag is probably no longer publicly writable, so direct assignment would likely stop compiling.

Behaviour shouldn't shift. Tracking, the intent extra ".urlkey", and the spinner reset still happen in the same order. The reset still runs for every user type and after finish(). Any other callers of the old free function or of the assignable flag still need a look. A test should pin down that the intent carries the fresh user's URL and that loading ends false with the wheel hidden.